When the RU locale is disabled and the stored language is Russian, the login screen switches the app to Ukrainian and opens a fresh login screen. The old login screen is left behind in the back stack. Pressing back then returns the user to a stale login screen that still shows the previous locale. Only the relaunched, correctly localized screen should remain.

Right now, when `BooleanConstants.ruLocaleEnabled` is false and `LocaleController.getInstance().getNormalizedLanguage()` maps to `AppLanguage.RU`, `LoginActivity` switches the language to UK. On API 33 and above it also calls `AppCompatDelegate.setApplicationLocales`. It then starts a new `LoginActivity`, but it never finishes itself, and the comment says so explicitly. So two login instances end up stacked, and the lower one was created under the old locale. The simplest fix is to call `finish()` right after `startActivity`. I considered `recreate()` instead, but that would mean rethinking whether the API 33 path already recreates activities on its own. The existing relaunch is meant to run under the new locale, so finishing the old instance keeps the current flow intact. The comment describing this behaviour also needs updating.

One thing still needs checking: any code after this block in the same lifecycle method should not assume the activity stays alive. Another is whether `setApplicationLocales` itself triggers a recreation that could double-launch. A test should confirm that with RU stored and the flag off, the original `LoginActivity` is finishing, a new `LoginActivity` intent is started, and the back stack holds only one login screen.